In HoodCollisionBlockEntity, the packet-returning override spells out the full package path of ClientGamePacketListener in its return type. That makes the signature noisy and breaks the file's import-based style. It should read like the rest of the file, with no change in behaviour, as part of a wider tidy-up of fully qualified names.

The override m_58483_ is declared to return Packet of net.minecraft.network.protocol.game.ClientGamePacketListener, written out in full. It just calls getUpdatePacket. The file already imports Packet, and ClientboundBlockEntityDataPacket from the same game package, so writing this one type out in full has no clear reason. Nothing in the file collides with the short name ClientGamePacketListener, so importing it is all that is needed. I could also collapse the override or touch getUpdatePacket, but that goes beyond a readability fix and could change what the override binds to, so I leave the method body and annotations alone.

Other classes, such as CopycatHoodBlock, get the same treatment for Block and Fluids. The erased signature stays the same, so the override still matches. No behavioural test applies. A clean compile that confirms the override still resolves is enough.